The Feature creator still reads its fields through the project's own parcel-reader helper. The other parcelables around it, BundleResult, its creator and Feature itself, are moving onto the standard Google Play services safe-parcel classes. This one reader should move the same way, so that Feature unparcels through the same library that writes it and the old helper can later be retired.

ValueCreator.createFromParcel opens the object, loops over headers until it reaches the end position, and switches on field id. Id 1 is the name string, 2 the legacy int and 3 the long version. Any other id is skipped. It then closes the object and builds a Feature. All of this goes through app.reader.ParcelReader. Feature now extends AbstractSafeParcelable and uses the gms Objects helpers, and BundleResultCreator already reads a typed Feature array through SafeParcelReader. ValueCreator is the odd one left on the local reader. I swap it to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls map one to one: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I keep the loop and the local juggling of str, j, name and value exactly as they are. This is a library swap, not a rewrite, and it lowers the chance of changing how fields are picked up.

The field ids have to stay 1, 2 and 3 and must still match whatever Feature.writeToParcel writes. That method probably uses SafeParcelWriter now, and it still needs a look to confirm. A skipped unknown field and the check at the end should behave as before, but that rests on SafeParcelReader matching the old helper. A good test round-trips a Feature through a Parcel, with name, version and the deprecated int, and checks that equals holds and hashCode matches. It should also round-trip a BundleResult that holds Feature items, and confirm that a field with an unknown id is skipped.